The lunch, temple and taxi code hard-codes its reward tickets as bare numbers: item 424 for lunch, 425 for the temple and 426 for the taxi. Each also hard-codes how often the ticket is given (every 20th lunch, every 20th temple visit, every 10th ride). These values are scattered, undocumented and easy to mistype. They should live in one shared place so they can be tuned or checked without hunting through each menu. Game behaviour should stay the same.

In the lunch menu, the purchase path checks `existHaveItem(424)`. If the player accepts the YesNoBox prompt, it spends the ticket and sets the price to 0. `giftLunchTicket` reads `ChronicleEnum.LUNCH_COUNT` and, when the count is a multiple of 20 and `canAddItem()` is true, records and adds item 424. The local variable there is named `templeCount`, which is misleading, probably copied from the temple code. The temple `Cure` logic does the same with 425 and a local `TICKET_TIMES = 20`. `Taxi` does it with 426 and 10.

I'll move these into a shared fixed-values class and refer to them by name everywhere. A local constant per method, as `Cure` already has, would still leave the ticket IDs duplicated between the consume and gift paths, and the rules still spread across files. One central class keeps each ticket's ID and gift interval together. While I'm here I'll rename the lunch local to `lunchCount`. Taxi's separate `count % 5` branch keeps its literal for now, because it gives something other than the taxi ticket.

The modulo tests, the `canAddItem` gating, the skipped gift when the inventory is full, and the order of `addGetCount` before `AddHaveItem` must not change. The shared values have to equal the old literals exactly: 424/20, 425/20 and 426/10. A test should pin that lunch count 20 grants the ticket and 19 does not, that a full party gets nothing, and that holding the ticket plus answering yes gives a zero price and consumes it.